Across the codebase, greenDAO query conditions on EventId (and a few on InstanceId or State) wrap their argument in a redundant `(Object)` cast. The cast adds noise, is inconsistent with neighbouring conditions that pass values directly, and makes these queries harder to read. Clean these calls up so every condition reads uniformly, while filtering on exactly the same values as before.

In this repository, both the article-loading query and deleteArticles filter InfoPage rows with `CDInfoPageDao.Properties.EventId.eq((Object) AppConstants.eventId)`. Content rows for each page are filtered the same way on `CDContentDao.Properties.EventId`. The sibling conditions (ModuleId, Hidden, InfoPageId, Published) already pass plain values to `eq`. The property `eq` methods probably take an Object parameter, so the cast does nothing: the argument is boxed or passed as-is either way. What the cast adds is clutter and inconsistency. The same pattern shows up in the survey, mission, project-folder, room, canvas, banner, feed, content-URL and quiz queries, including `State.eq((Object) "1")` and `InstanceId.eq((Object) ...)`. The cleanup should cover all of them, not just this file.

I'm dropping the cast rather than adding a helper or changing the field types. That keeps the semantics identical and the change purely textual. One thing still needs a look: whether any `eq` call has an overload that the cast was selecting. If only the Object signature exists, the resolved method and the SQL bound value stay the same. Existing queries should keep returning the same rows. A test that loads articles for a given moduleId, and deletes them, under a set eventId should pin the filtering unchanged.